The explore screen's filter sheets need tighter behaviour. When no year range is available, the year sheet should say so. Picking a type should close the sheet and show the pick on the chip ("Type: Movie"), and "Any" should clear it back to "Type". Tests should pin all three.

Today the explore search test only taps "Type" then "Movie". It checks that a request goes out with format "movie", and that the chip reads "Type: Movie" with no "Any" row left visible. It never opens the year sheet. It never reopens the type sheet to clear the pick. So nothing guards the empty-year state or the path back to no filter. The comment on the Any row in the type sheet says the row is "enabled" only while captured is null. The row really reflects selection state, so that comment should say "shows as selected". I want the wording to match what the row does.

I'll add a small local click helper that taps and then idles the main looper, and reuse it everywhere. This avoids repeating the idle call after every tap. The extended test first taps "Year" with no year range and expects the "Years are not available right now" text. It then picks Movie and checks the request and the chip as before. Finally it taps "Type: Movie" and then "Any". It asserts that "Type" is visible and "Type: Movie" is gone, which pins that Any resets the chip. Other production changes probably back these behaviours and still need checking.